Album and playlist entities shown on shelves should render as two-row cards: a thumbnail, a title and subtitle, badges, overlays, a click command, a menu and a playlist reference. Today `buildContainerParams` produces a different renderer type. Callers should receive the card renderer type so shelf items show up as the expected music cards.

Right now `ShelfRequestFactory.buildContainerParams` checks whether the entity is a `MusicAlbumEntityModel` or a `MusicPlaylistEntityModel`. It asks `containerHelper.convert` for an `EntityItemRenderer` and casts the result to that type. Any other entity, null included, throws IllegalArgumentException. The card message `TwoRowItemRenderer` now exists, with its builder and the `musicTwoRowItemRenderer` extension on `TextContainer`. So the method's return type, both target classes passed to `convert`, and both casts must change to `TwoRowItemRenderer`. I keep the branch structure, the fresh `displayContextParams()` per call and the throw for other types as they are.

I could leave `EntityItemRenderer` and wrap or translate it afterwards. That would keep two renderer shapes alive, so converting straight to the target class is simpler. The converters registered with `containerHelper` for album and playlist probably need to produce `TwoRowItemRenderer` now, and every caller of this method needs a look for the new type. Tests should check that an album and a playlist each come back as a `TwoRowItemRenderer`, and that an unsupported entity or null still throws IllegalArgumentException.